Once a database check closes the shared connection, every later database call through the singleton fails, because getInstance keeps handing back the same closed instance. Any caller should be able to get a working database again without first having to call close().

The singleton method getInstance creates a DBUtil only when mInstance is null. The method that checks whether a NewsId exists ends by calling mSQLiteDatabase.close() on the shared connection, but it leaves mInstance set. Its own comment says further calls need close() and then getInstance(). Callers that skip this step get the stale instance back and fail on a closed database. I could stop that method from closing the connection. But it clearly closes on purpose, and other methods may depend on the same pattern, which I still need to check.

Instead I'll have getInstance also rebuild when mInstance.mSQLiteDatabase.isOpen() is false, and update both comments to match. The first-caller-context rule still holds, except that a closed connection now causes a fresh DBUtil with the new caller's context. A test should run the existence check, call getInstance, and confirm the next query works.